AlignedSprite's getWidth and getHeight store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

Right now getWidth looks up the current Texture in frames[this.frame], passes frame.getHeight() and anchorLayout to ScaleHelper.instance.scaleHeight, puts the result in w and returns it. getHeight does the same through scaleWidth and frame.getWidth(), with a local named h. The locals carry no meaning beyond what the call already says, so I return the ScaleHelper call directly. The frame lookup stays, since both calls need it. BufferUtils has the same pattern in allocateFloatBuffer and allocateIntBuffer, so I clean those up in the same pass.

Width comes from scaling the texture height, and height from scaling the texture width. That swap may be deliberate, for example for a rotated layout, or it may not. I leave it exactly as it is. Changing it would alter behaviour and belongs in its own change after someone checks it. A test only needs to confirm that getWidth and getHeight return the same values as before for a given frame and anchorLayout.